Every Robolectric test class currently repeats the same @After teardown, which closes the app runner and clears the logged-in account. That duplication is easy to forget in a new test class, and a missed reset leaks a session into later tests. Each test should clean up without per-class boilerplate.

Right now WeChatShareTest, like LaunchTest, ShowroomTest, DistributionTest and the other test classes, keeps AppRunner as a private field and defines its own tearDown. That method calls runner.close() and then LoginManager.getInstance().setAccount(null). The pair is copied word for word into every class. Any new class that leaves it out, or only does half of it, probably carries a logged-in account into the next test.

I want AppRunner to own its own lifecycle as a JUnit rule. Each class then declares it once, as a public final field annotated with @Rule, and the tearDown methods and their After imports can go, as can the LoginManager imports where nothing else uses them. JUnit requires rule fields to be public, which is why they change from private. I prefer a rule to a shared base class because classes like HomeJobsTest and ProfileTest have their own fields, and ProfileTest a @Before, and a rule fits beside those without imposing a hierarchy.

AppRunner itself has to change to match. It must implement a rule interface, and its after-step has to do both what close() did and the account reset, even when a test fails. ProfileTest's setUp calling PhoneScreens.mountStorage() stays as it is. Fields like store that call AppRunner.server() are initialised together with the runner field, so I still need to check that the rule does not depend on setup having already run.

A test should check two things. A login in one test must not leave an account for the next, and a failing test must still get the reset.